Renaming a shopping list from its settings sheet does not work. The sheet opens the rename dialog with the list's URL where the rename step expects the list's id, so the rename has nothing valid to act on. The rename dialog should receive the selected list's id, along with its name and price, so the new name is saved to the right list. The same screen also needs to keep pace with the shared pieces it uses: the view-model argument hook, the confirmation alert, and the loading indicator. Its delete-participation confirmation and loading behaviour should look and work as before.

Right now the settings dialog has the shared view model read its arguments through readArguments before super.onCreate. The delete button, when shoppingListId is non-null, builds a confirmation through MaterialDialogHelper.showKaracaAlertDialog using message/colour pairs and a DeleteListDialogBuilder. The rename button dismisses the sheet and navigates with actionListSettingsDialogToEditListDialog(shoppingListUrl, listName, listPrice ?: 0.0F). The directions put that first value under "selectedShoppingListId", and the edit view model's editShoppingList(listName, listId) treats it as the id. So the cause is simply that the URL is passed where the id belongs. The fix is to pass shoppingListId. It is nullable, and the directions accept a String?, so a missing id still flows through. The delete path already guards on a null id and stays a no-op.

The rest is following shared APIs. The view models' base hook is now restoreState(bundle), so the dialog calls that on its arguments. With no arguments it still keeps the previously read list. The confirmation moves to the preset removal alert built in a configuration block. There I set the message, the delete label on the right and the cancel label on the left, and turn on the left button. I then apply DeleteListDialogBuilder inside that block. Because the block has its own receiver, the builder has to be handed this@ListSettingsDialog, not a bare this. The loading view's members are now the controller and hide(), so RequestStarted sets controller.c = 2 and calls controller.a.e(), and both Success and every other state call hide().

A test should pin down that the rename action's bundle carries the list id under "selectedShoppingListId", not the URL. It should also check that a confirmed delete still reaches DeleteListDialogBuilder with the right id, and that the loader shows on RequestStarted and hides otherwise.